MainActivity leaks two things, and both outlive the screen. First, its periodic heartbeat Timer keeps running after the activity is destroyed, so every open-and-close of the main screen leaves another "Timer-" thread behind. Second, if the WebSocket is closed while it is still connecting, the old code only closes sockets that are already open. The connection then opens anyway and stays open after we meant to drop it. When the screen goes away its heartbeat should stop, and a socket closed mid-connect should actually end up closed. Tests should cover both.

In onCreate the activity makes a local Timer for its scheduled task and never keeps a reference to it, so onDestroy has nothing to cancel. The task thread survives the activity. onWSClose only calls close() when webSocketClient.isOpen(). A client that is still handshaking is not open, so the call does nothing. A later onWSConnect sees a client that is not isClosed() either, and meanwhile the first one finishes connecting and stays up. Its onClose and onError also call back into onWSClose unconditionally. A stale client could therefore tear down whichever client is current.

My plan is to move the Timer into a field and call timer.cancel() first thing in onDestroy. For the socket, one option is to close the connecting client in onWSClose. But java_websocket's close() before open is unreliable, so I would rather have the client check itself in onOpen. If MainActivity.this.webSocketClient is no longer this client, it closes itself. That means onWSClose must drop the reference, which probably needs a look in the rest of that method. onClose and onError should only call onWSClose when they belong to the current client. onWSConnect and onWSClose become synchronized and the field becomes volatile, because the callbacks run on the socket's own thread.

In the test I want to call onWSClose, then onWSConnect, read the fresh client out of the private webSocketClient field with ReflectionHelpers, call onWSClose at once, and wait until that client reports isClosed. For the timer, I count threads named "Timer-" before setup. After destroy, the count should come back to that number. A plain equality check would be fragile if another test had leaked a timer, so capturing the baseline first matters.